The referral manager still depends on helpers from a package called `unnamed`: `AnalyticsEventLogger.logEventWithProperty` for analytics and a `sendAsEvent` extension for dialog messages. That package should no longer be depended on. The manager should log the promo-code event and post its success message with the same outcome, using standard project and lifecycle APIs.

Right now, once the deep link type is resolved, the manager calls the static `AnalyticsEventLogger.logEventWithProperty`. It passes the "promo_code" key, the code, `mContextlessAnalyticsLogger` and the event. The stash success text is pushed to `mDialogMessage` through `successMessage.sendAsEvent`. Both helpers come from the `unnamed` package, which is an unclear dependency. Other files in this change also move off it, replacing an unclear `.n(...)` setter with `postValue`.

I'll call `mContextlessAnalyticsLogger.logEvent(promoCodeEvent, listOf("promo_code" to promoCode))` directly. I still need to confirm that this overload exists on the logger and that it records the property the way the static helper did. For the dialog message, I'll wrap the text in `Event` myself and use `postValue`. That is probably what `sendAsEvent` did, and it works from a background thread. Then I'll drop both imports. A test should pin down two things: a promo link logs the right event with the promo_code pair, and `mDialogMessage` ends up holding an `Event` whose content is the formatted success string.